The view-binding classes for our dialogs, popups and activities do not agree on how they look up child views or reach resource ids. Some call a ViewFinder from a "bindings" package, others one from a "views" package with a different method name, and all of them go through an AppResources holder instead of the app's R class. This makes the binding layer inconsistent and tied to helpers that are probably not where the build expects them. I want every binding class, starting with the switch-player dialog binding, to use the standard AndroidX lookup helper and the app's R class, with no change to behaviour.

CustomDialogLayoutSwitchPlayerBinding has two jobs. Its inflate inflates R-style layout custom_dialog_layout_switch_player with attach set to false, then adds the root to the parent by hand when attachToParent is true. Its bind walks ten ids inside a labelled missingId block, from btn_cancel to tv_remember_selection. Each lookup goes through ViewFinder.findChildViewById from the bindings package, the result is cast to LinearLayout, TextView, ImageView or DpadRecyclerView, and the block breaks out as soon as one comes back null. The ids and the layout reference come from com.talvivex.infinitytvboxapp.AppResources rather than R.

The trouble is the dependencies, not the logic. Sibling binding classes import ViewFinder from two different packages. ActivityCatchUpBinding, for example, calls views.ViewFinder.findChildById, while this class calls bindings.ViewFinder.findChildViewById. The AppResources indirection also stands in the way of the generated R class that layouts and ids normally resolve through. I still need to check whether AppResources and either ViewFinder actually exist in the project. Either way, a binding layer built on three ad hoc names is fragile, and androidx.viewbinding.ViewBindings already provides findChildViewById with the same (View, int) shape that returns a nullable View.

I could keep one ViewFinder and point every file at it. That would still leave a homemade helper doing what the AndroidX library already does, and the AppResources question would stay open. Switching to ViewBindings and R makes the call sites match what standard view binding looks like. It is also mechanical: the casts, the null checks and the break missingId structure stay exactly as they are, and only the class doing the lookup and the class holding the ids change. Behaviour should be identical as long as ViewBindings searches the root's descendants by id the same way the old helper did, and that is its documented purpose.

A few edge cases stay as they are. The inflate comment warns that calling with attachToParent true and a null parent fails at addView. I am not changing that, since the inflate call itself keeps parent and false. The id variable is still assigned before each lookup, so whatever bind does after a break can still report which id was missing. The DpadRecyclerView import stays because rv_switch_player is still cast to it.

Beyond this file, every sibling binding gets the same treatment: CustomLayoutAddEpgSourcePopupBinding, CustomLayoutAddRenameCustomCategoryBinding, ActivityCatchUpBinding and the rest. In ActivityCatchUpBinding that also means renaming findChildById to findChildViewById. I have to check that the androidx viewbinding artifact is declared in the module's build configuration, or the new import will not resolve. I also need to look for any remaining AppResources references elsewhere in these classes, such as resource-name lookups in the error path, and any other code that imports the old ViewFinder classes, before anything is deleted.

A test should inflate custom_dialog_layout_switch_player, call bind on the root, and assert that every field is non-null and has the expected type. A second case should bind a root that lacks one of the ids, for instance tv_remember_selection, and confirm that bind fails the same way it did before rather than returning a partially filled binding. A third should check inflate with attachToParent true on a real ViewGroup, confirming the root ends up as a child of that parent.